The URL constant for the good-order endpoint in UrlManager is misspelled GEET_GOOD_ORDER. A doc comment even tells callers to copy the typo, and the name doesn't match its request tag, TAG_GET_GOOD_ORDER. Callers should be able to use the correctly spelled name so the constant reads consistently with its neighbours.

Right now UrlManager defines GEET_GOOD_ORDER pointing at the get_good_order path. It carries a Javadoc that locks the misspelling in as the name callers must use. The HttpManager method that posts good_ids for the user uses it with HttpTag.TAG_GET_GOOD_ORDER, so the tag and the URL constant disagree. There's no behavioural problem, just a name that invites mistakes. I'll rename the constant to GET_GOOD_ORDER, keep the URL value unchanged, and drop the comment that endorsed the typo. I'm choosing not to keep a deprecated GEET_ alias, because that would preserve the confusion the comment documented.

Every reference to the old name has to move with it. The HttpManager call is the one I know about. Other callers across the project still need a search, since any leftover reference will fail to compile, which makes misses easy to catch. No runtime test is really needed. A build confirms nothing references the old name, and any existing request test should still hit the same endpoint.